Many tests each build their own anonymous ExceptionHandler that rethrows whatever it receives, so the same few lines are copied across modules. Tests should get this rethrowing handler from one shared place, so the behaviour is defined once and new tests stay short.

Right now TypingIndicatorTest passes an inline object implementing ExceptionHandler whose handleException simply throws the throwable, to ChatStateRepositoryImpl's constructor. The same anonymous object appears in many other tests, such as WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and RecentSearchItemsTest. The copies differ only in form: some are expression bodies, and some use a block body with an explicit throw. The intent is identical everywhere. Failures must surface in the test instead of being swallowed.

TestNetworkStack's companion already holds shared test helpers like unused(), which this test imports. So I am putting a rethrowingExceptionHandler() factory next to it rather than creating a new utility holder. Each call site then imports it from there and passes rethrowingExceptionHandler() as the argument. This test no longer needs the ExceptionHandler import. Any test that still refers to the type directly, like SendingProgressNotificationsTest, keeps its import. Behaviour must stay exactly the same: any exception passed to the handler is rethrown unchanged. The existing tests passing unmodified is the check for that.